Packed float-pair values can be scaled today, but they cannot be added to each other. Callers that need to sum two offsets stored in this packed long form must unpack both, add, and repack by hand. That is repetitive and easy to get wrong. A single helper that adds two packed values component by component is wanted.

In PackedColor, a long holds two floats. The high 32 bits are x and the low 32 bits are y. The existing scaling method reads each half with Float.intBitsToFloat, multiplies it, and repacks with floatToRawIntBits. It masks y with 0xffffffffL so that sign extension of the low int does not overwrite the x bits. Nothing in the class adds two packed values together. So anywhere that adds one Offset to another probably has to repeat the unpack and repack steps itself.

I'll write combine(a, b) using the same unpack and repack idiom as scaling. This keeps the two methods consistent. Using a >> 32 for the high half is fine, because the cast to int throws away the sign-extended upper bits. The mask on the repacked y bits is what actually matters. Call sites that add offsets by hand should probably switch to this helper. A test should check that negative y values do not corrupt x, and that plain sums come out exactly, for example (1,2)+(3,-4) gives (4,-2). It should also cover NaN and infinity passing through according to normal float rules.